Videos queued in the upload worker are never actually uploaded. When their file still exists, the task only saves the list again. Each queued video that still has its file should be uploaded on that worker, and the list saved afterwards so the video's new status persists.

Right now BMGroovoVideoUploadTask runs on the single upload thread. If the video's file is gone, it drops the entry and saves the list. Otherwise it takes the publicGroovoVideos lock and calls savePublicGroovoVideos. Nothing in that second path sends the video anywhere, so the saved status only reflects changes made somewhere else. The fix is to call uploadGroovoVideo on the groovoVideo just before the existing synchronized save. The save then records whatever status the upload set. I also update the class comment so it says this.

I keep the upload call outside the synchronized block. The upload probably takes a long time, and holding the list lock during it would stall other users of the list. The task already runs on the upload thread, so I call uploadGroovoVideo directly rather than dispatching it again. I still need to check how uploadGroovoVideo reports failure and what status it leaves behind, since that status is what gets saved. A test should pin down three things: a missing file means no upload; an existing file means exactly one upload; and the save happens after the upload.